The app's logger object is called `Logger3`, an unclear name. Call sites hide it behind different import aliases (`Logger`, `Logs`, `AppLogger`) or use it directly. The logger should be reachable under one plain, consistent name so logging calls read the same across the codebase.

In FillDataRegisterActivity, the ERROR branch of the response observer hides `loadingHolder` and calls `Logger3.error` with the class's simple name and the exception message. Other files reach the same object through `Logger3 as Logger`, `Logger3 as Logs` or `Logger3 as AppLogger`. They also use its members `instance`, `INSTANCE`, `logger`, `tree` and `log`. The numbered name is unclear, and many files already alias it to `Logger`. Adding another alias would only spread the inconsistency. Renaming the object itself to `Logger` removes the need for aliases.

Here I only swap the import and the call. The arguments and the branch behaviour stay exactly the same. Every other file importing or fully qualifying `logging.Logger3` has to move with it, in both Kotlin and Java. That includes Java callers using `INSTANCE`. Aliases like `Logs` can stay, pointing at the new name. A build is the main check, since any missed reference fails to compile. A test could confirm the error branch still hides the loading holder.